Settings, favorites detail, main and folder-browser screens each reach app settings and song data through a different helper. Settings should be reached the same way throughout, so the AMOLED theme choice and other preferences are read consistently and the code is easier to maintain.

SettingsActivity picks its theme before inflating. When isDarkThemeEnabled is true, it uses OpaqueActivityTheme_Amoled only if the AMOLED flag equals true, and otherwise OpaqueActivityTheme. It reads that flag through the settings(this).theme.amoled helper imported from the util package. Other screens read the same preference in other ways: SettingsProvider[this].settings.amoled, SettingsProvider.getInstance(this).preferences().useAmoledTheme(), and so on. So the one preference has several access paths. I am moving every caller onto SettingsProvider.getApp(context), and prefManagement.amoled() becomes the single source for the flag. That means swapping the util.settings import for SettingsProvider here.

I keep the == true comparison so a null value still falls back to the normal opaque theme. The surrounding dark-theme check stays as it is. The old settings helper probably has other callers, and they still need a look before anything is removed. A test should pin down that with dark mode on, the AMOLED style is chosen only when amoled() returns true, and that null or false gives OpaqueActivityTheme.